Tests that start the app need a data folder for `AppStart`. Today each test has to build that folder itself. Tests should be able to combine several resource folders from the test class path into one data folder, with later folders overriding earlier ones. That way shared fixtures can be reused and a single test can override just a few files.

`AppStart` takes a data `File` in its constructor. Nothing in this class produces one. A test such as `StartTest` gets its folder from elsewhere (`StartApp.dataFolder()`). Tests that want a base set of server responses plus a few changes have no easy way to stack them. I'll add a companion function on `AppStart`. It takes resource folder names, creates a fresh temp directory with `Files.createTempDirectory`, and copies each named class-path resource into it with `copyRecursively(overwrite = true)`. Because the copies run in argument order, later names win.

Working from the resource URL through `toURI()` assumes the resources are plain directories, not packed in a jar. That holds for unit test resources, but a jar would fail. A missing name fails at once on the `!!`, which is what I want in a test. Each call returns a new directory, so tests don't share state. A test should check that a file present in two layers ends up with the later layer's content.